Clean up dead computation in MyUtil's loan schedule code. The annuity payment C is computed twice, and the first unrounded value is thrown away straight after. A local x is set to D * r and never read. This is wasted work that makes the formula harder to follow. The output must not change: the same rounded payment and per-row interest values.

Right now MyUtil computes C as a float from M*r*(1+r)^N/((1+r)^N-1). It then builds df2 with "#0.000" and assigns C again from the same expression formatted through df2. Nothing reads C between the two assignments, so the first one has no effect. I want a single declaration of C from the df2-formatted expression, with the explanatory comment moved onto it and noting the three-decimal rounding. Inside the loop, x = D * r is dead too, since I1 recomputes D * r through df2. Dropping both leaves every stored value in list unchanged.

This goes with a wider tidy-up of the related activities. There, roundabout conversions like Integer.valueOf(String.valueOf(...)) and new StringBuilder().append(number).toString() become direct casts and String.valueOf. The point is that behaviour stays the same. A test should pin down the schedule for M=1200, r=0.01, N=12: a payment of about 106.62, with per-row interest and principal identical to before.